The start-to-home test for choosing a school runs under Robolectric's native graphics mode only so it can wait for the school logo holder's width to reach 151. This ties the test to real rendering and makes it slower and harder to run across environments. The test should check the start flow with default graphics and no longer depend on pixel layout.

Right now choosingASchoolFromTheStartShowsItOnHome carries @GraphicsMode(GraphicsMode.Mode.NATIVE). After checking the school name text and that the newsletter and permission views are enabled, it calls await until logo_holder's layout params width equals 151. That final pixel check is the only assertion that plausibly needs native graphics, because in the default mode the logo probably never decodes or measures to a real size. The flow being tested is start, choose, pick a school, and see it on home, and that flow doesn't depend on logo dimensions.

So I'll drop the await on logo_holder, remove the annotation, and delete the now-unused GraphicsMode import. I'm not swapping in a looser width check, since any width value still hangs on rendering. The test should still confirm the school name is "Harbourview Primary School" and that newsletter and permission are enabled. If the logo sizing needs coverage, it probably belongs in a separate focused test.